The onboarding code does not agree on what the pager pages and the card flip state are called. The pager sync logic still uses old form-style step names and reads the two flip flags by position. The card UI expects differently named flags. The pages are really welcome, newsletter, notification and all done, and the flags mean "email subscribed" and "notification permission granted". I want one consistent vocabulary across the onboarding screens so the code builds and reads clearly, and every page behaves exactly as it does today.

Today `PagerSyncAction` branches on `OnboardingStep.FirstName`, `LastName`, `EmailInput` and `NotificationsPermission`. It builds `CardFlipState` from anonymous `first`/`second` values. The card content reads `isFlipped` and `isNotificationFlipped` instead, so each file has its own idea of the same state. The steps, in pager order, are welcome, newsletter, notification and all done. The two flags are the newsletter card's subscribed state and the notification card's permission state. I want both the step type and the flip state to carry those names, and every caller to use them.

Mapping the old step branches to the new ones is a pure rename by role. The branch that keeps the first flag becomes `NEWSLETTER`. The one that keeps the second becomes `NOTIFICATION`. The pulse branch with the clamped page index becomes `WELCOME`. The delayed shake becomes `ALL_DONE`. Nothing about the logic should move. Each step still keeps only its own flag from the previous state. A subscribed email still forces the email flag on, whatever page is shown, and a completed notification step still forces the permission flag on. The newsletter branch still launches its two sequences without waiting, so neither waits on the other. I prefer named fields over keeping a pair-like `first`/`second`, because positional access is exactly what let these files drift apart.

Other code has to follow. The card UI reads the newly named fields. In `OnboardingFlow`, the permission value from the UI state probably isn't a plain Boolean, so I compare it with `== true` before copying it into the flip state. That way a missing value counts as not granted. A test should pin down the per-step flag preservation, both override flags, and which animation each step launches.